The checklist detail screen no longer builds against the current checklist module. Its state types and view model now live under the app.checklist packages. The loaded screen state carries the checklist as mergedChecklist. The completed-task count is a property, not a function, and the flow view model's result is reached through getResult(). The screen's layout binding and the task row's note view use different names than this fragment expects. The screen should compile again and behave as before: subtitle, colours, due-date visibility, title, task list and note clicks all unchanged.

Today the fragment imports its screen states from the old checklist and checklistdetail packages. It reads it.checklist off ChecklistScreenLoaded, calls checklist.countCompletedTasks() as a function and observes excursionViewModel.result as a field. It wires the adapter with setListener(...). It binds to binding.subtitleTv, binding.dueDateTv and binding.dueDateGroup, and in onItemClick it matches R.id.note_button. Every one of these names has moved or been renamed in the surrounding code. The same shift shows up elsewhere. ChecklistActivity now uses viewModel.getResult(). ChecklistAdapter reads item.countCompletedTasks as a property. The new task fragment uses flowViewModel.getResult() and it.mergedChecklist. So this file is one of several that need to catch up.

For the states I keep the fragment's own vocabulary and alias the new types on import. I import app.checklist.state.ChecklistLoaded as ChecklistScreenLoaded and ChecklistState as ChecklistScreenState. The detail-level ChecklistLoaded and ChecklistState come from app.checklist.detail. Both packages export a ChecklistLoaded and a ChecklistState, so without the aliases the two pairs would collide in one file. Aliasing also leaves handleState and onChanged readable without renaming anything inside them. I could rename at every use site instead, but that spreads the change across code whose logic I am not touching.

The binding fields become subtitle, title and group. The due-date text now goes into binding.title, which reads oddly for a due date. Before relying on it I should check that this really is the due-date TextView in fragment_checklist_detail and not the screen heading. The infix call binding.dueDateGroup setVisible false becomes an ordinary binding.group.setVisible(...) call. It probably comes from a view extension whose infix form isn't assumed here, and the plain call works either way. The note click id becomes R.id.notesTv, which needs to match the id the task adapter reports as the clicked view. Otherwise note taps quietly fall through the when.

The behaviour has to stay exactly as it is. A null item list still counts as zero tasks and picks the zero plural form. Completed checklists use the two-placeholder string when editable and the three-placeholder string with the formatted time when read-only, and they always hide the due-date group. Pending checklists show the due-on text and make the group visible only when the checklist is not editable. The context?.let guards around the colour calls stay. So does the ordering quirk in onViewCreated: observers are registered before the adapter exists, so an early state finds a null adapter and skips the list update.

Beyond this file, anything else still importing the old checklist or checklistdetail packages, or reading .result or .checklist off the flow state, needs the same treatment. ChecklistTaskAdapter has to expose listener as a settable property for the new assignment to compile. MergedChecklist needs countCompletedTasks as a property and isAllTasksCompleted alongside it. I still need to confirm both on the model class.

A test should drive the fragment with a ChecklistScreenLoaded holding a checklist in each of four cases. The cases are all tasks complete and editable, all tasks complete and read-only, pending and editable, and pending and read-only, plus one with a null item list. For each, it should assert the subtitle text and colour, the group visibility and the activity title. A separate check should confirm that clicking the notesTv view on a task with a comment opens the info dialog, and that a task without a comment does not.